The publication request task takes a boolean named `publication`. It actually means "this is the initial key request" rather than the follow-up request, and the name does not say that. Reading the branches that pick result code 2 or 4, or that decide when the saved cookie store is used, needs a trip to the constructor's callers. A few spots elsewhere in the app have the same unclear naming or needless temporaries. I want these names to say what they mean, with no change in behavior, so the request flow is easier to follow and review.

Right now `PublicationRequestTask` keeps a final boolean `publication` that its constructor sets. It drives three things. First, the saved `PublicationClient.cookieStore` is attached and then cleared only when the flag is false. Second, a non-200 status maps to result 2 when the flag is true and 4 otherwise. Third, on success with the flag true, the response cookie store is saved and the initial key response is parsed. The catch block repeats the 2 or 4 choice. So the flag plainly marks the initial request, and `publication` hides that.

I'll rename the field and the constructor parameter to `isInit`. The semantics stay the same: true still means the initial request, so every condition keeps its polarity. I considered inverting it to something like `isFollowUp`, but that would flip each branch and make errors more likely in a change meant to be pure renaming. The callers pass the flag by position, so they still compile. They probably need a look only to confirm they already pass true for the initial request. While I'm in the file, `doInBackground` stores the result of `sendRequest` in a temporary before returning it. I'll return the call directly.

The same cleanup applies elsewhere. `StringCallbackTask` becomes `ChangeLayoutTask` with a `partsManager` field, so its construction sites must change too. `url2` in `AppWebChromeClient` becomes `layoutUrl` or `historyUrl`. `isAtMost` returns the comparison directly. `OAuthSigner` drops its redundant casts and `new String("")`. Nothing here should alter behavior. A test would check that the initial request yields 2 on failure or an exception, and saves cookies on success. It would also check that the follow-up yields 4 on failure and consumes and clears the saved store.